The create-story screen only knows about stories the user is adding right now. Stories they have already published never appear there, so they cannot review one, see who watched it, or take it down. Removing an item only drops it locally and never touches the server. The screen should open with the user's own published stories, followed by anything newly added. Deleting a published story should delete it on the server, and a failure should be reported. Share should publish only the new items, never resend ones already live.

Today CreateStoryViewModel keeps a single in-memory list of stories built up through addStory. addStory appends, selects the new item and sets hasStories. removeStory takes the item out of the list, selects the last remaining one and sets deleteStatus to SUCCESS without any network call. publishAllStories sends every item in the list. On success it clears the list, resets hasStories and sets publishedStatus to SUCCESS. Nothing in the view model ever loads a story from the server, which is why the screen cannot show or manage what the user has already published.

I want the screen to open with the user's published stories. getDataManager().getStories() already returns all stories. I plan to filter them to those whose getAuthor() equals CommonUtils.getUserName(), skipping any with a null author. Matching on user name is probably good enough because the story model carries an author string, but I need to check that the two values really share a format. A dedicated "my stories" endpoint would be cleaner. The data layer is gaining getStoryAuthors, but that returns profiles for the rail, not stories, so filtering on the client avoids a new backend dependency. The load has to keep anything the user added before it finished, so items still in current() with a null id go after the published ones, and the last item becomes selected. I am extracting a small helper that sets stories, hasStories and selectedStory together, because addStory, the load and removal all need that same triple.

I am keeping one list rather than splitting published and pending stories. The thumbnail row and the big preview both work off one list and one selection. A null getId() is the marker for "not yet published", and it already holds for anything built locally. removeStory branches on that marker. An unpublished item is dropped locally, exactly as now. A published one sets deleteStatus to LOADING and calls the new DataManager.deleteStory with its id. Only on success does it drop the item and report SUCCESS. On failure it sets ERROR and leaves the list untouched, so the user can still see the story and try again.

publishAllStories must send only the items with a null id. Otherwise every share would repost stories already live. When nothing new exists, it still reports EMPTY, even if published stories fill the row. I am also removing the clear-on-success step. Emptying the list would wipe the published stories the screen now shows, so success only sets publishedStatus. What happens next is up to CreateStoryActivity; it probably finishes or reloads, and that needs a look.

Other pieces have to follow. DataManager, AppDataManager and ApiService need deleteStory on a DELETE of stories/{story_id}/. The activity has to call the load when it starts, and its comments now describe published stories and the viewers list. The delete listener in StoryImageFragment probably needs the LOADING and ERROR states handled in the UI.

Tests should pin down several things. The load keeps only the current user's stories, drops null-author ones, and appends pending local items after them. Removing an unpublished item makes no network call. Removing a published one calls deleteStory with its id and drops it only on success. A failed delete leaves the list intact and sets ERROR. Publishing ignores items that have an id and reports EMPTY when only published stories are present.